The webview bridge callback handlers implement a local single-argument callback interface, while the rest of the codebase is moving to Kotlin's standard one-argument function type. JsDialogResultHandler should fit that standard type so it can be passed wherever those callbacks are expected.

Today JsDialogResultHandler implements Transformer and does its work in transform(Object). That method reads the handler's mode, casts the incoming object to CallbackResult and switches on the mode. Other handlers in the same package, TaskResultHandler and FileChooserResultHandler, are being moved onto kotlin.jvm.functions.Function1<Object, Object>. Callers such as CompletedState and the single-tap listener helpers now take that type as well. If this handler stays on Transformer, it probably can no longer be handed to code that now expects Function1.

The fix is the same as for its siblings. I swap the import, declare the class as implementing Function1<Object, Object>, and rename transform to invoke so it overrides Function1's single method. The body, including the CallbackResult cast and the mode switch, stays as it is. Keeping the generic arguments as Object matches the other migrated classes and avoids touching the cast. I still need to check any remaining call sites that call transform on this handler. A test should confirm that invoke with a CallbackResult gives the same JsResult outcome for each mode as before.